The Gecko web module, including PlugUtil's extension-update chain and the "more extensions" lookup, still reaches the cloud through NetRequestUtil, and it implements that class's RequestCallBack with onSucRequestFinish and onFaiRequestFinish. Other modules have moved to ActivityUtils and its CloudCallback, whose methods are onSuccess and onFail. Because of this, the project has two parallel request entry points and two callback contracts for the same calls. The whole module should use the ActivityUtils entry point and its callback names, and update checking must behave exactly as it does today.

PlugUtil.startUpdate walks the installed WebExtension list one entry at a time. For each entry it calls checkFoxVersion with the extension id and metaData.version, then recurses with index + 1. It does that on success when the result is null or empty, and it does it on failure. If that onFail-style path stops advancing, the chain stalls partway and the remaining extensions are never checked. The other call is getFoxByType(2, ...). It shows the alert when the result is null and leaves the failure callback empty. Both calls go through NetRequestUtil.getInstance() with anonymous RequestCallBack instances.

My plan is a straight swap. I'll replace the NetRequestUtil import with ActivityUtils, point the calls at ActivityUtils.getInstance(), and rename the overrides to onSuccess and onFail. The bodies stay untouched. I could keep NetRequestUtil and wrap one interface in the other, but that would keep the duplication alive, and the sibling code in DetailSettingView, ExtensionUpdateCallBack, HuLianMutiUtl and ListUtils is moving the same way. Before I rely on the rename, I need to confirm that ActivityUtils exposes checkFoxVersion and getFoxByType with the same argument types. I also need to confirm that CloudCallback declares exactly onSuccess(Object) and a no-arg onFail. If either differs, the @Override annotations won't compile.

ExtensionUpdateCallBack implements the interface directly. Its onFail calls PlugUtil.startUpdate, so it has to switch in the same change, or the module won't build. I'll also look for any remaining NetRequestUtil references in the module. A test should check that startUpdate still advances to the next extension on both the empty-result path and the failure path. It should also check that getFoxByType with a null result still triggers the alert.